When a biofeedback session is started from the start dialog, it begins before the chosen settings are applied. The intensity picked on the slider, and whatever the following input sets, arrive only after the session is already running. The session should start with exactly the settings the user chose.

In the start controller, I parse the maximal length, keeping the default of 20 minutes if that fails, and then call rtc.startBF with the selected session's name and maxLength. Only after that do I call setIntensity and setMaximalIntenzity from jSliderIntensity, followed by a try block that swallows NumberFormatException. startBF probably starts the session from the current state of the control, so the opening of the session likely runs on whatever intensity was there before. The fix is to call startBF last, after all configuration and just before setVisible(true). I could instead pass the intensity into startBF, but that means changing its signature and its other callers, and it still would not cover the later settings. Reordering the calls is simpler and covers all of them.

One edge case: if parsing fails in the NumberFormatException block, the exception is still swallowed, so startBF still runs. Its call sites elsewhere probably need a look too. A test should check that the intensity taken from the slider is already set when startBF runs, not only afterwards.